Our view models extend the untyped core BaseViewModel and disagree on its type parameters: some pass one, some two, some three. Me2MeResultViewModel and its siblings should all use one base class with an explicit state type and event type, so every view model follows the same contract.

Me2MeResultViewModel extends the core BaseViewModel with only ViewState as its type argument. It still handles CoreViewEvent, but the event type never appears in its declaration. Across the module the same base class is extended with one, two or three generic parameters. Examples are BaseViewModel<Unit>, BaseViewModel<ViewState.Empty, NoticeEvent>, and EmailInputViewModel's event/state/command triple. A reader can't tell what the second slot means. Moving everything onto the typed base class with a fixed <State, Event> order removes that guesswork.

For this file I switch the import to the typed package and declare BaseViewModel<ViewState, CoreViewEvent>. The init block and the SUCCESS/ERROR mapping stay as they are. I could pass a narrower event type, as NoticeViewModel did with NoticeEvent. The sibling view models all move to CoreViewEvent, though, so I use it here too for uniformity. The sibling files need the same change. I still need to check that the typed base exposes the same hooks this class overrides and calls. Compiling the module is the real test. A quick test that the view model still builds its SUCCESS and ERROR text from the amount would confirm the behaviour is unchanged.